On the student login screen, a stray space before or after the email address makes sign-in fail. When sign-in fails for any reason, the student sees nothing, because the error only goes to the log. Emails should tolerate surrounding whitespace, and failures should be shown on screen so students know what went wrong.

Right now the logInBtn click handler passes emailId.text.toString() and password.text.toString() to auth.signInWithEmailAndPassword exactly as typed. A leading or trailing space in the email, which keyboards and autofill often add, probably makes the auth backend reject the login. On failure the else branch only calls Log.e with task.exception, so the user gets no feedback at all. I'll trim only the email. A password may legitimately contain leading or trailing spaces, so trimming it could lock some users out. For the failure case I'll reuse the existing passwordErrorMsg view. I set its text to task.exception?.localizedMessage and make it VISIBLE. If the exception is null the text becomes null, which is acceptable. I also need to check whether the existing text watchers hide this message again when the user edits a field.

Separately, the fragment keeps a _binding but never clears it, so the view hierarchy outlives the view. I'll override onDestroyView to null it after calling super. Tests should cover three things. An email with surrounding spaces reaches the auth call trimmed. A password with spaces is passed through unchanged. A failed task makes passwordErrorMsg visible with the exception's message.